Reading pixels back from a surface texture buffer can return wrong data once a read needs more scratch memory than earlier reads did. The renderer grows its scratch memory to fit the request, but the download still seems to land somewhere other than the memory the pixels are then read from. The result is stale or garbage pixels, or a write into a block that is being released. Every readback path in this class should download into the same memory it reads from, for any region size, so screenshots and pixel queries are correct.

Each readback method here works the same way. It creates a render target of w by h and calls renderer.ensureScratchCapacity(h * w * 4). It then runs StretchRect from the surface into the target and calls IDirect3DSurface.Download with a row pitch of w * 4, passing renderer.scratch as the destination. Finally it clears renderer.scratchBuffer and copies the ints out through asIntBuffer(). So the read side always goes through scratchBuffer, but the write side goes through a separate value, renderer.scratch.

ensureScratchCapacity replaces scratchBuffer with a new allocation whenever the current capacity is below the requested size. It recomputes scratchData from the new buffer with addressOf, and removes the old buffer from blocks so the heap can reclaim it. Nothing I can see there touches renderer.scratch, so after a grow it probably still refers to the old, smaller block. Download then writes into memory the int view never reads, or into a block that may already be back on the heap. Small reads work only while no grow has happened yet, which is why this goes unnoticed.

The fix is to pass renderer.scratchData to every Download call. That is the address ensureScratchCapacity keeps in step with scratchBuffer, so both sides of the copy always use the same allocation. I could also compute the address per call from scratchBuffer, but the renderer already keeps it in a field and updates it at the one point where the buffer changes. Repeating the conversion in every caller would only add places to get out of sync. The clear() before asIntBuffer() stays as it is, so the int view still starts at the first downloaded pixel.

All four Download call sites in this class need the same change. I still need to search the rest of the project for other readers of renderer.scratch, and remove or redirect them so the stale field cannot be used again. A test should read a small region and then a clearly larger one from a surface filled with known colours, and check that the second result matches exactly. A repeat read at the same size should also give identical pixels, with no growth in between.